In the ebook download thread, the check for an empty download URL doesn't work as intended. An empty URL that isn't the same string instance slips through and a download is attempted anyway. Both the sample or full-book path and the chapter path should reliably recognise an empty URL.

Both download branches in the thread guard the DownloadManager call with `ebookDownloadUrl != ""`. In Java that compares references, not contents. It only behaves like an emptiness test when the URL happens to be the interned literal. An empty string built at runtime, for example from parsed data or concatenation, is a different object, so the guard passes and `dm.Downloader` runs with nothing to fetch. I'm switching both sites to `!"".equals(ebookDownloadUrl)`. Putting the literal on the left keeps a null URL from throwing. A null still counts as "not empty" and proceeds, which matches what the reference check did for null.

I'm keeping this as a content comparison of the same condition rather than also adding a null or blank check. That would change which URLs proceed, and I haven't checked how `ebookDownloadUrl` gets set. Someone should look at that. A test should build the empty string at runtime, for instance `new String("")`, and confirm no download is attempted on either the sample/full path or the chapter path.